The engine home screen no longer builds against the app's current shared helpers. The vehicle-state notifier is now a standard Java observable, and the meter-id lookup, the local vehicle icon loading and the list divider now come from consolidated utilities. Until the home screen uses these, it cannot be compiled or shipped. The screen should behave as it does today. Unregistered meters still join the vehicle list only when they are hybrid or electric. Vehicle icons still come from local storage first, then the server. The list still shows dividers. The screen still stops listening for vehicle state when its view is destroyed.

Today HomeFragment relies on four things. In onDestroyView it detaches vehicleObserver by calling removeObserver on MyApplication.instance.stateNotifier. When it builds the vehicle list, it turns an unregistered meter id into a MeterModel through MeterModelParser.parse and keeps the entry only if its type is "hev" or "ev". It decorates fennoniaListView with DividerDecorations.create. It loads uncached vehicle icons with VehicleIconStore.loadBitmap. The notifier in MyApplication is now a final java.util.Observable, and that class offers deleteObserver, not removeObserver. The observer on the other end, VehicleStateObserver, implements java.util.Observer, and for kind 4 it calls HomeFragment.refreshOnMainThread when the fragment still has a context.

The fix is to move each call site onto the current API, not to bring back the old helpers. I keep the null check around the detach and call deleteObserver. The meter lookup becomes MeterIdParser.findVehicleByMeterId, which returns a VehicleInfoHolder. The category lives in its powerCategory field, so the "hev"/"ev" filter compares that field and the Japanese comment about skipping non-HEV/EV meters still holds. The local icon comes from MeterIdParser.getVehicleBitmap. The divider comes from DividerUtils.createListDivider(getContext()). The imports change to match. I keep the local name meterModel so the VehicleItem construction below it stays as it is.

There are edge cases to check. The old parse probably never returned null. I still need to look at whether findVehicleByMeterId can return null for an unknown meter id, because dereferencing powerCategory would then crash the list build. If it can, a null result should simply skip the meter. The string literals are lowercase, so the new field must use the same lowercase values. If getVehicleBitmap returns null, the code still falls through to VehiclesRestAPI.getVehiclesIcon, and the cache branch before it does not change. Other screens that observe stateNotifier probably need the same switch to deleteObserver; that still needs a look.

A test should pin down four things. For an unregistered meter whose powerCategory is "hev" or "ev", a VehicleItem is added. Any other category is left out. A missing local bitmap triggers the server icon request. After onDestroyView, notifying stateNotifier no longer reaches this fragment's observer.